Services whose sub-state is "dead" currently show up in the daemon detail view as Failed, exactly like services that actually failed. A dead unit is usually just stopped or inactive, not broken. The two need to be told apart, so that users can see which daemons really failed and which are only not running.

parseSubState in SystemDaemonDetailMapper runs a chain of tests where the first match wins. It checks whole matches for "running", "reload", "exited", "failed" and "dead", then prefix checks via k_2.b0 for "stop" and "final", and falls back to Unknown. Both the "failed" and "dead" branches return ServiceSubState.Failed, so a plain dead unit can't be told apart from a failed one. The doc comment even states this collapse outright. The fix is to have the "dead" branch return ServiceSubState.Dead and to update the comment to match.

I'm keeping the order and the whole-match comparison as they are. "dead" doesn't overlap the later prefix tests, so moving it or changing how it matches would gain nothing. I need to confirm that the Dead enum constant exists on SystemDaemonDetailApi.ServiceSubState. I also need to check whether any UI code, colouring or exhaustive `when` over ServiceSubState needs a Dead case. Tests should check that "dead" maps to Dead, that "failed" still maps to Failed, and that "stop…" and unknown strings keep their current results.